Tests that take photos set up the storage folders in two different ways. The summary and requisition test points the public directories at its own external storage and clears FileProvider's cached roots through reflection. The report steps use one fixed folder for the whole run. Photo tests should share a single device-like storage setup, so that FileProvider's roots stay valid whichever test runs first.

In SummaryAndRequisitionTest, setUp points ShadowEnvironment's external storage public directory at Environment.getExternalStorageDirectory(). Then it reaches into FileProvider's private static sCache through reflection and clears it, because FileProvider keeps roots it resolved in an earlier test. ReportSteps.takePhoto does something different. It sets both the external storage and the public directory to one absolute folder, target/external-storage, and relies on that folder being the same for the whole run. These two approaches conflict. Clearing the cache depends on a private field name in the support library, while the fixed folder makes the clearing unneeded.

I plan to move the fixed-folder setup into a shared helper next to shownTexts and call it from both setUp and takePhoto. The reflection on sCache and the FileProvider and ShadowEnvironment imports then go away. Because the folder never changes, a cached root always points to a valid place, whatever order the tests run in. Tests should check that photos taken in both test classes still resolve through FileProvider when the classes run together in either order.